The saved card name and city are read and written through SpUtil helpers with numbered suffixes, such as getString3, putString2 and getInt3. Callers have to know which variant to use for the same keys. The wanted outcome is one consistently named set of preference accessors, used everywhere, so that the stored name and city keep round-tripping.

Right now EditCardActivity reads "lifo_card_name" and "lifo_card_city" through SpUtil.getString3 with an empty default. It writes them through SpUtil.putString2, and the write happens before CommitCardPost runs. CardView, QiFuxFragment, ChanHuiFragment, FaYuanFragment and QiFuFragment use the same keys. QiFuFragment reads them with getString2 and no default. TempleFragment uses getInt3 and getString3 for its city. The numbered names say nothing about how they differ. Because a value written by one variant has to be read by another, it is easy to pair the wrong two. I want every call site to use the plain getString, putString and getInt overloads instead.

The call-site edits only rename the method. Arguments and defaults stay as they are, and so does the order of the name and city saves relative to the post. Before I delete the numbered variants, I still need to check that SpUtil's plain overloads use the same underlying preferences file as the old ones. If they don't, values users already saved would stop loading. A test should save the name and city in one screen and confirm another screen reads them back. It should also confirm the empty-string default when nothing is saved yet.